Question fragments drive the answer status layout through a tangle of inconsistent calls. Some use a getter method and others a property. For setting a state, some call showState, others showStatus, and others updateState. That makes the code hard to read and easy to get wrong. The calls should be unified under one accessor and one way of showing a state, with no change to how any screen behaves.

In this paraphrase booster question fragment, each timeline block calls getAnswerMultiStatusLayout().showState(...). The intro, question audio and prepare blocks pass a TimedTips, and the start-record block passes a plain Tips. Other fragments reach the same layout as a property, or call showStatus or updateState for what is the same operation. The shared code is moving to a single answerMultiStatusLayout property and a single show(state) method. Every caller has to follow, or it stops compiling. Here that is four call sites. I switch them over without touching their arguments, so timeLimit, title and the callbacks stay exactly as they are.

I could keep the old names as thin aliases so callers don't need to move. That would keep exactly the inconsistency this work is meant to remove, so I update the callers directly. The same sweep covers other fragments and callbacks, for example IntroduceStopCallback and StopRecordCallback. Sibling accessors such as timeMachine and questionVo are moving to properties in some of those files too. RedoQuestionHandler still appears to call showStatus, so that one probably needs a look. The key check is that show behaves like the old methods: the countdown start and onFinish timing should be unchanged. A test should confirm that each block still shows the expected state type and duration.